The app drawer's icons never show how many notifications each app has waiting, even when the launcher has been given notification access for the icon-notification setting. The notification counts are already tracked. They just never reach the app cells on the drawer's Applications pages. Each app cell should show its current count whenever the setting is on and the count is above zero. The cell should show nothing when the setting is off or the count is zero, and counts should refresh live as notifications arrive or clear while the drawer is open.

Today the paged pane builds each app cell on the Applications pages. It sets the label's colour and typeface from settings, tags the cell with its ApplicationInfo, and sets the uninstall badge through updateUninstallBadge. Nothing touches notification counts, even though NLService already keeps a per-package count and, I expect, sends an NLService.NL_UPDATE broadcast when counts change. So the gap is purely on the display side. The cell layout needs a count view, which I'll reference as R.id.notification_count. The layout file probably needs that TextView added if it isn't there already, and I should check that.

I need to decide what "the setting is on" means. It could be a stored preference, but the drawer only ever needs the truth, which is whether this launcher's listener actually has access. So I'll read Settings.Secure "enabled_notification_listeners" and check that it contains our package name. This avoids the preference and the real grant drifting apart. A null string means no listeners and counts as off. The check is a substring match on the package name. That is loose, but it is the usual way this setting is read.

For building the cells, I compute the flag once per page build rather than per cell, and pass it to a small helper modelled on updateUninstallBadge. The helper takes the count from NLService.getCount for the cell's package, or 0 when the flag is off. It sets the text and shows the view only when the count is above zero. I use GONE rather than INVISIBLE so that an empty badge takes no space.

Live updates need a receiver. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, both on mLauncher, so the registration's lifetime matches the view's time in a window. I considered registering in the constructor, but that would leak the receiver and leave nothing to unregister from. When the broadcast arrives, the receiver returns early if mContentType isn't Applications, because widget pages have no ApplicationInfo tags and would fail the cast. Otherwise it re-reads the flag and walks every page in mPages through getPageChildCount/getChildOnPageAt, updating each cell. I refresh all pages instead of only the visible ones because the pages already exist and the work is cheap.

There are edge cases to keep in mind. An app with several activities shares one package count, so each of its cells shows the same number. That is acceptable. If access is revoked while the drawer is open, the next broadcast hides every badge, because the flag is re-read each time. The pair of register and unregister calls must stay balanced. The detach method assumes attach ran first, which the view lifecycle guarantees.

Tests, probably in DrawerTest, should pin down three things. First, with the secure setting granting our package and NLService holding a count for a package, opening the drawer shows that number on that app's cell and leaves cells with a zero count hidden. Second, with the setting absent, no badge appears even when counts exist. Third, changing a count and sending the update broadcast while the drawer is open updates the cell without rebuilding the pages.